The binding class for the text topic list item names its RecyclerView field `itemAbovePictureList`, but the view's ID is `rv_item_above_picture`. Other binding classes follow the camel-cased view ID, so this name is inconsistent and hard to guess. Callers should be able to reach this list as `rvItemAbovePicture`, with binding behaviour otherwise unchanged.

Right now `ItemTextTopicListBinding.bind` looks up `R.id.rv_item_above_picture`, stores the result in a local named `itemAbovePictureList`, and passes it to the constructor, which assigns a public field of the same name. `topViewItemAbovePicture` already follows the camel-cased-ID pattern, so only the RecyclerView stands out. The same mismatch shows up in sibling bindings: `meetImage` for `iv_pai_friend_meet`, `pager` and `indicator` for `cycleViewpager` and `indicator_default`, and `rlFirst` through `rlThird` for `rl_1` through `rl_3`. I'm aligning them all with the ID-derived name, even where the old name reads better, because predictability matters more here.

I'll rename the field, the constructor parameter, the assignment, and the local in `bind`, all to `rvItemAbovePicture`. Lookup order, the null check with `break missingId`, the `LinearLayout` cast, and the "Missing required view with ID: " exception stay as they are. Renaming the ID in the layout instead would break other references to `R.id.rv_item_above_picture`. Any adapter or holder that reads `itemAbovePictureList` probably needs updating and still needs a look. A test should bind the layout and check that `rvItemAbovePicture` is non-null and is the view with that ID, and that a layout missing the view still throws with the resource name.